On the add-follower screen, a missing last name, a bad email or a bad phone number is reported under the first-name field, so the user cannot tell which entry to fix. Each validation error should appear on its own field. The fragment also needs to fit the current ProgressFragment contract and binding layout, so that the screen builds and works again.

In AddFollowerFragment, the `when` over AddFollowerViewModel.FormValidationState sets `binding.firstNameInput.error` in all four branches, so InvalidLastName, InvalidEmail and InvalidPhone all mark the first-name input. That is plainly a copy-paste slip. The fix is to point each branch at its own input: `lastNameInput`, `emailInput` and `phoneInput`. The view model checks fields in order and reports only the first failure, so only one field is flagged per save. Errors set by an earlier attempt are probably never cleared, which still needs a look. I'm not adding multi-field reporting here.

The fragment also no longer matches its base class. It overrides `provideViewModel()`, but ProgressFragment now expects a `baseViewModel` property, so I override `baseViewModel` with a getter that returns `viewModel`. This matches what EditRiderFragment does. The toolbar lookup goes through `binding.rootLayout`; I'll use `binding.root` instead, as FollowMyRidesFragment does. I should check that the layout still includes a view with id `toolbar`. A UI test should enter a blank last name, an invalid email and an invalid phone number, one per save, and assert that the error appears only on the matching input.